The Downdetector dialog, which shows the introduction, the signed-out push-notification prompt and the mini onboarding screen, no longer builds. Its code refers to views on its layout binding by names the layout does not provide, such as a title text, a subtitle text, an OK button and a cancel button. It also takes the app name string from a different module's resources. The dialog should compile again and behave as before: the same strings on each screen, the same button visibility and styles, and the close and primary buttons wired to the right handlers.

Right now DowndetectorDialog inflates its binding and hands two views to the InTabStandardDialog base class through setDialog and setBackground. Each of the three UI setters fills in text through binding.titleText, binding.subtitleText, binding.bodyText, binding.secondaryButton and binding.okButton. The cancel and OK listeners go on binding.cancelButton and binding.okButton. Several of those properties do not match the ids the layout exposes, so the generated binding class has no such fields and the file fails to compile.

The sibling dialogs point to the naming in use. The push permission dialog binds closeButton, primaryButton, secondaryButton, dialogHolder and dialogBackground, and this dialog already uses dialogHolder and dialogBackground. So I rename the references: titleText becomes dialogTitle, subtitleText becomes dialogSubtitle, okButton becomes primaryButton and cancelButton becomes closeButton. I leave bodyText and secondaryButton alone, because they already line up. I could rename ids in the XML to fit the old Kotlin names instead, but the other dialogs share these ids, and keeping one vocabulary across them is easier to maintain.

I also switch the base-class wiring to property assignment, dialog = binding.dialogHolder and background = binding.dialogBackground, because that is how the push permission and heat map dialogs write it. It still has to run after inflation, as the comment says, and it does, since it stays at the end of init. I should confirm that the background assignment resolves to the base class's view-taking setter and not to the Drawable one on View. The sibling dialogs use the same form, so that is probably fine.

In setMiniOnboardingUi the secondary button label comes from com.dranenor.engine.R.string.app_name. This module's R is already imported and is used for every other string here, so I take app_name from that R instead. I still need to check that app_name actually resolves through this module's R. If it does not, the fully qualified reference has to stay. I also notice that this setter assigns the secondary button's mode twice and never sets the primary button's mode. That means the primary button keeps whatever mode an earlier setter left on it. That behavior deserves a look of its own, and I am not changing it in this rename.

Beyond this file, the dialog's layout XML needs checking so that dialogTitle, dialogSubtitle, primaryButton and closeButton exist with the expected view types. primaryButton and secondaryButton must be PillButtonV2 so the mode assignments compile. Callers go through setOnCancelButton, setOnOkButton, setOnSecondaryButton and the three UI methods, and those signatures do not change, so callers should need nothing. Other Downdetector classes are moving to the same readable binding names, and they have to compile together with this one.

A test should inflate the dialog and call each UI setter in turn. After each call it should check the title, subtitle and body text, the secondary button's visibility, text and mode, and the primary button's text. It should also cover the case the class comment describes: setting the introduction layout after a layout that showed the secondary button must hide that button again. Finally, a click on closeButton should fire the cancel listener and a click on primaryButton the OK listener. Each listener setter should also replace any earlier listener on its view, as the comment above the setters says.